The banner setup in MainActivity reads the "adv_txt_showtextad" preference and then throws the result away. This is dead code that misleads anyone reading the ad setup. The same goes for a needless temporary AdView variable in the async loader. Tidy both so the code says only what it does, with no change in behaviour.

While building bannerView, the activity calls preferences.getString("adv_txt_showtextad", "") and ignores the return value. Reading a SharedPreferences string has no side effect, so the call does nothing and only suggests that a text-ad switch is honoured when it is not. I am deleting that call and keeping the read of "adv_txt_admobidlist", which is actually used for ad_ids. Wiring the flag up would be a feature decision, not cleanup. I should still search the project for any other reader of that key before deciding the preference itself is unused.

In the async task's background method, the new AdView is stored in a local variable and then returned right away. I am returning new AdView(app) directly. The object is still built on the same path, and the comment about size, ad unit id and the load request being set in onPostExecute still holds. Nothing else has to change. There is no logic to test here; a quick check that the banner still loads and shows is enough.